The AddPhotoFragment's AddPhotoViewModel property is named `viewModel3`, which says nothing about its purpose and is easily confused with the fragment's own `viewModel`. Give it a descriptive name wherever the fragment and its helpers reach it, without changing behaviour.

AddPhotoFragment holds two view models: the inherited `viewModel` (a SignupViewModel used for logging and navigation) and an AddPhotoViewModel exposed as `viewModel3`. That second one carries photoUploadDone, photoUploadFailed, photoUri and croppedUri, and several helpers reach into it from outside the fragment. In this handler, for example, TAKE_PHOTO fires photoUploadDone, CHOOSE_PHOTO fires photoUploadFailed, and REMOVE_PHOTO sets croppedUri to Uri.EMPTY. The number suffix hides what the property holds, and next to `viewModel` it invites mixing the two up.

I'll rename it to `photoViewModel` and keep the `by viewModel()` delegate, so no injection or scoping changes. Because the property is public and used elsewhere, every reference has to follow. Besides this handler, that means the fragment's observers, ClickDispatcher, SignupClickListener, AddPhotoUriHandler and PhotoCropLauncher, and I'll search the project for any other `viewModel3` users. There's no logic to test beyond a successful compile and the existing photo flows behaving as before.